ImageLoadTask is written against Glide request, future and builder calls whose names are unclear and do not match the Glide API that the rest of the image code uses. ImageShow calls Glide.with, apply, listener and into, and FileRequestListener implements onLoadFailed and onResourceReady. With the calls in ImageLoadTask out of line with that, the class cannot be read alongside the other code and does not fit with the same library. ImageLoadTask should use the same public Glide API while keeping its current behaviour: the error fallback, the progress listeners, file download, and cancelling the download when the Activity is destroyed.

ImageLoadTask does five things today. loadDrawable records the URL as source and builds a drawable request through Glide.Eb(context).load(url). It applies the display options, and when urlIfFailed is non-empty and differs from source it chains a second request as the error fallback. It then attaches a DrawableRequestListener. loadFile builds a File request through ub(url), applies the options and attaches a FileRequestListener. The display path finishes with i(imageView). The download path calls Sv() and keeps only a WeakReference to the resulting c_2<File>. postProgress reads that reference and cancels the future with cancel(true) once the context is destroyed.

The need comes from the code around this class, which now uses Glide's standard names. ImageShow builds requests with with, load, apply, listener and into. FileRequestListener now overrides onLoadFailed and onResourceReady. ProgressResponseBody and ProgressSource now extend okhttp3 ResponseBody and okio ForwardingSource. If ImageLoadTask keeps j_2, c_2 and the single-letter calls, it stays out of step with those files.

I'll map each call to its public counterpart and change nothing else. Eb becomes with, and ub becomes download, since it yields a File builder. i becomes into, Sv becomes submit, j_2 becomes RequestBuilder and c_2 becomes FutureTarget. The overloaded a needs care. a(displayOptions) is apply, while a(errorRequestBuilder) is error, and swapping them would silently drop the fallback. b(listener) becomes listener, the same call ImageShow uses. Only one listener is attached per builder here, so I don't need to settle whether later listeners replace or add to earlier ones.

I'll leave the control flow alone. That includes the order of setting source before building, the fallback condition and the weak reference to the future. Wrapping Glide behind a helper would be a larger change than this needs, and the public field requestFuture is typed directly, so other code may read it. Its type changes to WeakReference<FutureTarget<File>>, and callers probably need a check.

A few edge cases stay as they are. The fallback is skipped when urlIfFailed is empty or equals imageUrl, because the comparison runs against this.source after it has been set. download followed by apply still layers the caller's options over the download defaults. The cancel path still tolerates a null reference and a collected future. DrawableRequestListener probably needs the same onLoadFailed and onResourceReady renames as FileRequestListener, so I'll look at it. I also need to confirm that the remaining callers of loadDrawable and loadFile accept RequestBuilder as the return type.

Tests should check that loadDrawable attaches an error request only for a non-empty urlIfFailed that differs from imageUrl, and that it always attaches the drawable listener. loadFile should return a File builder with the file listener attached. After submit, requestFuture should hold the same FutureTarget, and a destroyed context in postProgress should lead to cancel(true) on it. A build of the whole module is the first check that the renamed types line up.